The background and padding helper for our Material button leans on nested compatibility implementation classes (the Api21Impl and Api17Impl variants) and on several short, unclear helpers for surface color lookup, ripple color handling and elevation. These are not the documented entry points, which makes the class hard to read and review and fragile across library upgrades. I want the helper to go through the regular public Material and AndroidX APIs for the same work, with unchanged behaviour: tinting, stroke color, ripple, elevation, layer order and padding must all come out the same as today.

Right now the helper builds the button background from a tinted MaterialShapeDrawable and a transparent stroke drawable. It stacks them in a LayerDrawable, wraps that in an InsetDrawable, and puts the result in a RippleDrawable with a white mask. The stroke color comes from a call named d.a_2.d, the ripple color passes through v4.a_2.b, and elevation is set via shapeDrawable.p. Tinting uses DrawableCompat.Api21Impl and padding uses ViewCompat.Api17Impl. The names of the short helpers tell a reader nothing. The Api*Impl classes are nested implementation details rather than the surface that callers are meant to use.

Each of these has a documented counterpart. I plan to use DrawableCompat.setTintList, setTintMode and setTint for the shape drawables. MaterialColors.getColor(button, R.attr.colorSurface) replaces the surface-color lookup in both places it appears: when the stroke is first built and when the stroke layer is updated. RippleUtils.sanitizeRippleDrawableColor replaces the ripple color call. setElevation replaces p. For padding, I plan ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. I choose these over keeping thin local wrappers around the old calls, because wrappers would keep the unclear names alive under new labels. The public calls say what they do at the call site. That means two new imports, MaterialColors and RippleUtils.

The one call that is more than a rename is setInternalBackground becoming setBackground. I still need to check how MaterialButton handles setBackground. A button like this often overrides it to treat the drawable as a user-supplied background, and that path could drop or replace the helper's own drawable. If it does, the helper would lose the layerDrawable it keeps and reads back later. I'll confirm that the assigned RippleDrawable really ends up as the view's background before relying on it.

Several behaviours must stay exactly as they are. The tint mode is applied only when tintMode is non-null. Elevation is applied only when getBackgroundLayer returns a non-null drawable. The stroke color is the surface color only when useSurfaceColor is set, and Color.TRANSPARENT otherwise. The layer order matters: index 0 is read back as the stroke layer and index 1 as the background layer. The ripple also has to stay in layerDrawable, because the layer getters depend on it.

The padding logic in updatePadding keeps its arithmetic. It reads the current start, top, end and bottom padding, remembers the old insets, and adds the new inset minus the old one to the top. The class comment's example still holds: padding 10 with an old inset of 4 and a new one of 6 becomes 12. Only the calls that read start and end padding and that write relative padding change.

Tests should cover each piece. The stroke layer's color should match colorSurface when useSurfaceColor is true and be transparent when it is false, both at creation and after an update. The background layer should carry the given tint list, and the tint mode only when one is provided. The ripple color should come from the sanitized ripple color. Elevation should reach the background layer. The padding example above should come out the same, using relative start and end so RTL layouts behave correctly. A test should also check that the button's background after setup is the helper's RippleDrawable, so that the setBackground question is covered.